The Logs tab on an asset's details screen keeps reacting to activity-log changes after the user switches to another tab. Each time the tab is reopened, another live subscription piles up on top of the old one. Separately, when the last log entry for an asset is deleted, the list still shows the stale rows, and the divider stays visible beside the "No Activities found" message. The tab should listen only while its view exists. When entries disappear, it should show an empty list with no divider.

Today LogsFragment builds a Firebase query on activityLogs, ordered by assetId and filtered with equalTo(assetId), and attaches an anonymous ValueEventListener inline. Nothing keeps a handle to the query or the listener, so nothing can ever detach it. Each time the view is created, a new listener is added, and the earlier ones keep firing onDataChange against a view that is no longer on screen. In the branch where the query matches nothing, the code hides the progress bar and shows noCardsAvailable. It never tells the adapter that its backing data has been cleared, and it never hides viewDivider, so the old rows and the divider linger.

The fix is to keep the Query and the ValueEventListener in fields and remove the listener in onDestroyView. I choose onDestroyView rather than onDestroy or onStop because the listener is created alongside the view. Every new view adds its own listener, so the matching teardown belongs to the view's lifetime. For the empty case, I call notifyDataSetChanged on the list's CustomAdapter when one is set, and I hide viewDivider. The adapter may be null if data never arrived, so that guard matters. The cast to CustomAdapter assumes that is the adapter this fragment installs, which I should confirm.

A test should open the asset details and go to the logs tab, then switch away and write a new log entry. The hidden list's count must not change. Going back to the tab should show both entries. Deleting both should leave the list at zero rows, with noCardsAvailable visible and viewDivider gone.